Exception handlers across the chat SDK check a debug-logging switch, but they read it from inconsistent places (ChatState.loggingEnabled here, LogSettings.enabled elsewhere). I want every handler to check one debug flag, so that a single setting controls diagnostic logging consistently.

In AudioViewHolder, three catch blocks read ChatState.loggingEnabled into a local variable and do nothing else. One follows the URL encoding of the file name, one surrounds the metadata duration parsing, and one follows the seek bar max computation. CardActionListener and TaskDispatcher follow the same pattern. LiveChatHelper reads LogSettings.enabled from a different class. So the question "is debug logging on?" is answered by two unrelated fields, and toggling one does not affect handlers that check the other. I'm making ChatState.debugEnabled the single source and pointing every handler at it, rather than keeping loggingEnabled as an alias, so that no two flags can drift apart.

Behavior stays the same: each catch block still swallows the exception. The handlers in TaskDispatcher still return. Once no readers remain, I still need to check whether debugEnabled exists on ChatState and whether loggingEnabled and LogSettings can go. Other call sites of both old fields need a search. A compile is the main check, and a test could confirm that bad duration metadata still leaves the seek bar untouchable.